Several interstitial flows can leave the user stuck or send results to the wrong screen. When the TopOn interstitial is requested a second time, its callbacks still go to the first caller, not the latest one. An AdMob interstitial that fails to show leaves the continue button doing nothing. On the features screen, an AdMob ad that has already been used is tried again instead of moving on. Every continue tap should lead to the next screen, whatever the ad does.

At present TopOnManager.ShowInter builds the interstitial and its listener only on the first call. The listener captures the activity and ControleAds callback from that call, so later calls only reload the ad, and the load-failure, close and video-error paths report back to a stale caller. The AdMob FullScreenContentCallback in region_acivity and features_activity has no handling for show failure. On features_activity, a dismissed ad is kept in interstitialAdAdmob, so a second continue tries to show it again. Both activities also put themselves into the static AdManager.mContext.

In TopOnManager I store the latest activity and callback in fields and have the listener read those, rather than rebuilding the listener on each call. Rebuilding would undo the reuse the code clearly relies on. For AdMob, a show failure should do the same as having no ad, so it calls goToLoadActivitys(). In features_activity, dismissing the ad clears interstitialAdAdmob so the next tap goes straight on. AdManager.mContext gets the application context, so the static field no longer holds an activity.

The tests should pin down several things. On region, a second ShowInter call should report to the new callback and start nothing extra. On gender, an ad that was already shown once probably fails on the continue, and the user should still reach index 3. On features, two continue taps with the checkbox set should each open Validation_page_webview. The app-open ad test also needs Home_MainActivity started before the second showAdIfAvailable call. That is probably tied to how the app-level ad tracks activities, which still needs a look.